Opening the profile of someone I already follow still offers "follow" in the more menu, because the follow state only lives in the screen where I tapped it. A freshly opened profile should show "unfollow" whenever the backend says I follow that person.

Right now the profile test follows Ann from the more menu, lets the fast-click gap pass with SquareDevice.settle(), checks that getUserFollow returns one entry, and then opens the more menu on that same PersonalHomepage2Activity to find square_more_unfollow. That only shows that the screen flips its own in-memory flag after the tap. It says nothing about a profile opened later. The real gap is probably that a new profile screen never learns the follow state from the backend, so it starts out as not followed. I plan to have the screen take its follow state from the backend's follow list when it opens, rather than relying only on a flag set locally.

The test should check the case users actually hit. After the follow, it opens Ann's profile again with tabs(from, ann), opens the more menu on that new activity, and expects square_more_unfollow before tapping it. The rest of the unfollow flow stays as it is. Comparing with first.getString is still fine, since both activities read the same string resource. One edge case to watch is a profile opened before the follow-list lookup finishes. The test relies on that lookup settling synchronously under Robolectric, so if the loading step is asynchronous it will likely need a SquareDevice.settle() before the menu is opened.